The interstitial listener and callback classes, PrivacyLinkListener among them, read the log level from AdLog.level. The device package classes already read it from AdConstants, which is the SDK-wide settings holder. That leaves two places to look for one setting. The log level should come from one place across the SDK, so that setting it once governs logging everywhere.

PrivacyLinkListener's three link handlers each call InterstitialAdImpl2.openLandingPage with the matching URL from ad.material: the permission URL, the privacy URL, or the app intro. Each handler then reads AdLog.level into a local logLevel. The sibling interstitial callbacks (ImageLoadCallback, GifDownloadCallback, LayoutPositionListener, InterstitialAttachListener, RoundBitmapLoadCallback) follow the same pattern. The device classes read AdConstants.DEBUG_LEVEL instead. I am settling on a single AdConstants.logLevel, a volatile int documented as 0 nothing, 1 errors, 2 warnings, 3 debug, defaulting to 1. Every reader should point at it rather than keeping AdLog.level alongside it. Two holders for one setting would let them drift apart.

In this file the change is only the import and the three reads. Landing-page behaviour and the transparent highlight colour stay as they are. I should check that nothing else in the project still refers to AdLog or DEBUG_LEVEL before those go. A test cannot easily observe an unused local. The useful check is that the project compiles, and that setting AdConstants.logLevel changes the value every reader sees. The volatile modifier matters for that when it is set from another thread.